In the schedule card row, a long center item (the middle content between the start and end items) can take the full row width. The total is then cut off, so the end item gets pushed off or overlapped. The center item should fit only the space left after the start and end items.

Right now ScheduleCardRowMeasurePolicy measures the center measurable with the incoming constraints copied: minWidth set to 0, height pinned to requiredHeight, and maxWidth left as-is. So the center can claim the whole maxWidth even though the start and end placeables already take some of it. The sum of the three widths is then capped at maxWidth. That keeps the reported width legal but does nothing for layout: the end item, probably placed after the center, ends up partly or fully outside the row. The existing comment even notes that the sum can exceed maxWidth.

The fix is to give the center maxWidth minus the start and end widths, held at zero or above so that very wide start and end items still produce valid constraints. When the width is unbounded, the center keeps Constraints.Infinity, since subtracting from Infinity makes no sense. The cap on the sum can stay as a guard for the case where start and end alone go past maxWidth. The comment needs updating to match. A test should check that a long-text center measures no wider than maxWidth minus start minus end, and that the end item stays inside the row bounds. It should also cover start plus end being wider than maxWidth, where the center should get zero width.